Several adapter callbacks update LiveData through helpers named `l` and `i`, imported from `androidx.lifecycle`. Those names are unclear and do not read as standard LiveData calls. The updates should use the ordinary LiveData setters so the code builds and reads plainly. Each update must keep its current timing, whether it is applied immediately or posted.

In `ReferenceFailureAdapter.invoke`, kinds 7 and 9 call `l` on the `transition` LiveData of `CalreRioViewModel` and `PodcastCoverViewModel`. Kind 8 calls `i` on the `events` LiveData of `MiviRaListViewModel`. The helpers come from two imports whose names are unclear. Across the related adapters and view models, `l` consistently reads as a synchronous set and `i` as a post. So I map `l` to `setValue` and `i` to `postValue`, then drop both imports. I am not turning everything into `setValue`, because a callback that currently posts may run off the main thread, where `setValue` would fail. Keeping `postValue` there probably matters even if it is unproven. Kinds 10 and up already go through `postError` and stay as they are.

The same swap has to happen wherever else those helpers are called: `ReferenceCallbackAdapter`, `FunctionReferenceAdapter` and the view models. The `.value =` property form is equivalent to `setValue` in Kotlin. A test should pin down three cases. Kind 7 immediately sets `OpenExternalPodcast` carrying `socialWeb`. Kind 9 immediately sets `Loading(false)`. Kind 8 delivers `OpenUrl` with `webUrl` only after the main looper runs, and a later post may replace it before it is delivered.